The reward screen's three navigation actions (going back, opening the reward inbox, opening the reward details) have no callable form that app.membership2.EntryInstallerAction can dispatch to for its kinds 12 to 14. That leaves those actions unwired. Expose them so the shared action dispatcher can trigger them the same way as the other features' actions.

Today RewardEntryInstaller only has install, which registers RewardCenter with the dependencies resolved once at install time. Nothing on the class can be called statically with a bare app.navigation4.NavigationDependencies, which is the shape EntryInstallerAction uses. The neighbouring installers (membership, onboarding, filter, custom) get static JvmStatic entry points in a companion object, and I follow the same convention so the dispatcher can call each kind directly. Each one casts the context to this file's NavigationDependencies and returns Unit typed as Any. Back calls navigator.goBack(). The inbox navigates to WalletKey and the details to ReferFriends, both with false as the second argument.

The order matters: kind 12 is back, 13 the inbox, 14 the details. The dispatcher's mapping probably needs a look to confirm it matches. The cast assumes the dispatcher always passes this navigation type. A test should pin each kind to its resulting navigator call and destination.